On the fight cards in the note lists, the members button does nothing when tapped. Users expect it to open the fight's members screen, the same one the fight detail view opens, showing who has joined. That screen needs the fight, its status, who posted it as leader, and the members already accepted. Separately, the apply button only opens the apply screen on some list pages, because those pages check for a different view id than the one the card reports.

AdapterFightView binds only the apply button through its @OnClick. The membersBtn field is injected and cast, but the view injector never gives it a listener, so taps are lost. The apply case passes the click up through clickListener.onFightViewClick with memberJson. The activities that implement that callback (SearchResultActivity, XSNotesActivity, PublicIssuesActivity, RelatedmeActivity, XiuActivity) each switch on their own id: btn_joinin, go_bluebtn, pfb_apply, tv_xiu_join, detailview. None of them matches fight_info_apply_btn, so they never open ApplyActivity. Each of those cases has to switch on fight_info_apply_btn instead.

For the members button I'll handle the click inside the view and not send it through the listener. Otherwise all five hosts would need a new case that does the same thing. I'll add fight_info_members_btn to the @OnClick and update the injector so the button gets a DebouncingOnClickListener. The view then starts FightMembersActivity itself, with the extras I believe FightInfoView's members case builds: fight_id from memberJson's id, fight_statue from status (defaulting to -1), and team_leader_uid from infoJson's uid. memberJson's members array may be missing, so I guard against null. I only put team_members_uids in the intent when the list is non-empty. I'm assuming infoJson is set whenever memberJson is, and that should be checked.

A Robolectric test should open XiuActivity, find a shown fight row, and click its members button. It should assert that FightMembersActivity starts with those extras. A second check should confirm that apply reaches ApplyActivity. To share the helpers, next, openXiu and shownRow move into NoteTestBase.